The editable-layer contract now expects names like buildFilter, buildFiltersByIndex, getHierarchyFields and getChildFields. The abstract edit layer does not answer to them, so every concrete edit layer fails to satisfy the contract. Make the base class answer to those names with its current behaviour.

The abstract edit layer already has the logic: getHierarchyFilters and getHierarchyFilter build the filters for a record, getNodesInRow gives the fields in a row, and getRelatives gives a field's relatives for a HierarchyType. The interface side now names these operations differently. EditableLayer's new defaults createFilter and createFilters call buildFilter and buildFiltersByIndex. So the base class has to provide those names, plus getHierarchyFields and getChildFields, probably declared on the same contract, since they carry @Override. Each one should simply delegate to the existing method. Copying the logic, or renaming the existing methods, would leave two versions to keep in sync or break current callers.

Subclasses that override getHierarchyFilter or getRelatives should still get their own behaviour through the new names. Delegating keeps that, because the calls dispatch virtually. I still need to check that the generic types line up (List<EditField<T>>) and that nothing else implements these names with different semantics. A test should check that each new name returns the same result as its counterpart for a given record, partition or field, including in a subclass that overrides the counterpart.